The test classes' Javadoc comments label behaviour with short codes such as J10, J11, J14, J15, J16 and J17. A reader without the matching list can't decode them. The comments should say in plain words what each test covers, for example "the stock's detail page" instead of "J14".

ListFragmentTest's class comment opens with "J10:" and says a group's "more" opens J11 and a row opens J14. The HK rankings also "open J11". Other tests use the same codes: PlateMembersListTest uses J10/J11, StockChartFragmentTest uses J15 and J17, and StockDetailsFragmentActivityTest uses J14, J16 and J17. The codes point at screens or behaviours, and nothing in the test code defines them. To a new reader they are noise or a puzzle.

I'll drop the leading labels and replace each inline code with the thing it names. J11 becomes "its full ranking" (for the HK page, "their full lists"), and J14 becomes "the stock's detail page". I'll keep the rest of each sentence as it is, so the description of the tested behaviour doesn't drift. Only comments change, so no test behaviour moves. A search for leftover "J" plus digit labels in the other test files is still worth doing.